When a chat video cannot be stored locally, for example because nobody is signed in to the message service, the sender is never told. The send fails quietly, so the chat screen cannot show an error or drop its pending state, and the user is left waiting on a video that will never go out. The failure should reach the caller's error callback exactly once, with its error code. A test should guard this path so it does not go silent again.

The sending path runs through VideoMessageSender, which extends RongIMClient.ResultCallback. Its onError passes the failure of the local insert to the caller's MessageCallback through onFailure. MessageCallback leaves onFailure empty, and chat code only implements onSuccess, onProgress and onError, so this error is dropped. The rest of the send depends on that insert, so nothing else ever reports it.

I will route the error to callback.onError instead, passing null for the message, because the failed insert means there is no message yet. One option is to give onFailure a default that forwards to onError. Another is to make every MessageCallback user override onFailure. Both widen the change or keep two failure entry points that are easy to mix up. Calling onError directly keeps one failure channel for callers. The catch is the null message: existing onError implementations may read fields from it, so each implementer needs a look to confirm it handles null. I will also write a comment next to the call, because sending null looks like a mistake unless the reason is spelled out.

In the test I call ImManager.init with the Robolectric application and sign nobody in, so the local copy is refused. Then I call sendVideoMessage for a private conversation with target "77", a 1 by 1 size, File("intro"), a do-nothing ChatHandler, and a callback that records each error code it receives. The test asserts that exactly one error arrives, which rules out both a silent failure and a doubled report. It does not pin the exact code. The assertion runs straight after the call, so this probably depends on the refusal coming back synchronously under Robolectric, and I should check that.